In a group chat, tapping a sender's picture opens her profile card. Closing that card crashes the app, because nothing hands the dialog a dismiss listener there. The card needs to open and close cleanly from a group chat, just as it already does from the phonebook lists.

When ProfileDialog goes away, the code clears the client's service handler and then calls dismissListener.setServiceHand() without checking for null. The phonebook lists set the listener through setOnProfileDialogDismissListener before they show the card. A group chat's picture shows the card without setting one, so dismissing it throws a NullPointerException. The fix is to guard that one call so it only runs when a listener exists. Requiring every caller to pass a listener would make the chat screen invent a no-op listener just to hand back a handler it doesn't use, so I'm guarding it instead. The javadoc still says the listener must be set first, so I'll reword it to say which callers set it and which don't.

Several success branches also call the listener with no null check. If any of them can run from a group chat, they still need a look. For now I'm only fixing the dismiss path.

The test should open a group room and read the last message row. It should click iv_display_friend, check that the card shows the sender's name, close it with bt_profile_box_close, and confirm the dialog is no longer showing. To run that from the chat screen, the test helper profileCard has to accept any Activity, not only MainActivity.